Under Robolectric, screens opened by earlier tests are never stopped, so they keep their EventBus subscriptions. They then answer the next test's events and make later tests flaky or wrong. The test reset should leave the shared EventBus with no leftover subscribers, so each test starts clean.

The reset helper in Screens currently resets Firestore for tests, signs out of FirebaseAuth and removes sticky events from the default EventBus. It does nothing about registered subscribers. Activities from earlier tests never reach onStop under the test host, so they probably never unregister. When a new test posts an event, those stale screens still handle it: they start activities, write data or show toasts that belong to the new test. Removing sticky events does not help, because the problem is the subscriber list.

EventBus has no public way to list or clear subscribers, and the default instance is shared. So I read its private typesBySubscriber map through reflection, copy the keys into a new ArrayList first because unregister changes that map, and unregister each subscriber. If the field name changes in a future EventBus version, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. A test should check that a screen left over from an earlier test no longer reacts after reset.